The welfare purchase test stops once the order is placed and its amount shows in the order list. Nothing checks that buying a welfare product lowers the stock shown on its detail page. That is the visible result of the purchase, and a regression in it would go unnoticed today.

Right now the test opens checkout, confirms ¥299.00, and submits. It waits for the "支付未完成" toast, then opens HistoryActivity from the next started intent and looks for "¥ 299.00". It never goes back to the product. So the stub backend could ignore the purchase and the detail page could keep showing the old stock without any test failing. After the order is made, I want to build a fresh WelfareProductDetailActivity for the same product with detailIntent("101", "2"). Then I wait until the page texts contain "库存:49", one less than what was there before, since one unit was bought.

I build the detail page before taking the next started activity from checkout. Building a separate activity probably leaves checkout's queue of started intents alone, but that still needs a look. I use waitUntil, not a direct assert, because the detail page loads asynchronously. Matching the exact "库存:49" text pins both the count and its label. The sibling tests do the same kind of after-the-fact check: CouponsTest checks that the coupon shows as used, and GrouponAndShareTest checks the joined count.